Several spots in the app cast values to a type they already have, such as a String substring result or a list element already typed as String. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the Fuzhen activity, the code splits each yaoming entry at the first '|'. It casts both substring results to String, but substring already returns String, so the casts do nothing. The comment above says indexOf("") is 0, and an entry without '|' makes substring throw, which the catch logs and skips. Dropping the casts keeps that behaviour exactly. I am deliberately not rewriting the odd indexOf("") start or the exception-based handling of a missing '|', because that would change behaviour and is out of scope.

The same cleanup goes with it elsewhere: a redundant "as String" in a Kotlin adapter, an "as MutableList<String>" on a return value, and (String) casts on the safeExecute results in DataAsyncModel. Those last ones are only redundant if safeExecute already returns String, which I should confirm. A test should check that an entry like "a|b" still gives "a" and "b", and that an entry without '|' is still skipped.